The conversion from our crypto holder to a platform BiometricPrompt.CryptoObject goes through helper calls with unclear names, `f0_2.b`, `f0_2.a` and so on, from the biometric library. That makes the code hard to read and ties it to internal helpers. Each branch should build the CryptoObject directly, and the null handling and the priority order must stay as they are.

Right now `toCryptoObject` returns null for a null holder. Otherwise it takes the first non-null of cipher, signature and mac, then the identity credential, but only when SDK_INT >= 30. Each member is handed to a static helper on `androidx.biometric.f0_2`, and it is unclear what those helpers do beyond what their call sites suggest. From how they are used, they probably just construct a platform `BiometricPrompt.CryptoObject` from the matching type. I'll check that before swapping them out. I'd rather call the public `BiometricPrompt.CryptoObject` constructors directly than keep a hidden wrapper. That also lets me drop the `f0_2` import. The IdentityCredential constructor is deprecated, so I'll put `@SuppressWarnings("deprecation")` on the method. The API 30 guard stays around that branch because the type is only available from API 30.

The same cleanup applies to `AppSessionHelper`. There, `setUserAuthenticationParameters(0, AUTH_BIOMETRIC_STRONG)` and `setInvalidatedByBiometricEnrollment(true)` get called directly on the key spec builder behind their existing version checks. Other call sites of these helpers probably need the same treatment, and I still need to look for them. A test should pin down the priority order, for example a holder with both a cipher and a mac must give a cipher-backed object. It should also confirm that a null holder and an empty holder both return null.